Several request classes have names that do not match what they fetch. The goods detail and goods add screens load the brand list through a class called CategoryTreeRequest, which misleads anyone reading the screen code. The names should describe the data actually requested.

Today GoodsDetailActivity refreshes its data by calling CategoryTreeRequest.create(this) and passing a GoodsRefreshCallback. The class is documented as fetching goods brand information and is typed on BrandListParser, so the name "category tree" is plainly wrong. It sits next to GoodsCategoryRequest, which makes the confusion worse. The same mismatch shows up elsewhere: OrderShipActivity uses UserInfoRequest with a LogisticsListParser, IncomeBankingActivity uses BalanceRequest with a bank-related callback, and MainActivity uses ShopDetailRequest for its main-page data. I am fixing the naming across the whole set, not one class at a time.

I am renaming the class to BrandListRequest, so it matches its parser, instead of writing a wrapper or keeping an alias. A leftover old name would keep the confusion alive. The behaviour must not change: the same no-argument create(context), the same URL, the same callback. Every caller has to switch to the new import, including GoodsAddActivity. I should search the project for any remaining references to the old name. A compile pass plus a brand-list load on both goods screens is the useful check.